InActivity's transfer code is hard to read because of its local names. A local variable is named InHttpInterface, exactly like its type, which hides the type inside post(). The callback in resetKeZhuanRu() is called productInterface though it is a PurseShouyiHttpInterface. The converted cent amount gets three names, money1, money2 and money3, for one concept. The displayed balance also goes through an unneeded temporary. Please clean up these names so the code says what it means. The behaviour must stay exactly the same: the same conversions, the same requests and the same messages.

This is a naming cleanup in InActivity that must not change behaviour. In post(), the callback is held in a local called InHttpInterface, the same name as its type. Java allows that, but inside the method the name now points to the variable, so any later reference to the type there becomes confusing or fails to compile. I'll rename it to inHttpInterface, following normal lower-camel naming for locals, and pass that name to HttpUtil.post.

resetKeZhuanRu() builds a PurseShouyiHttpInterface but stores it as productInterface. That name is probably copied from product-list code and is misleading here. purseShouyiInterface matches the type and tells the reader what the call fetches. The only other use is the HttpUtil.post call at the end of the method, so that argument needs the new name too.

In the click listener, the amount string is turned into cents in three branches. One decimal digit gets the point removed and a "0" appended. Two decimal digits only lose the point. No point at all gets "00" appended. Each branch declares its own local (money1, money2, money3) and passes it straight to post(). The numbers suggest the values differ in kind, which they don't. Each local is scoped to its own block, so all three can be called money, which also matches post()'s parameter. I won't merge the branches into one helper for now. The substring logic and the toast for other decimal counts stay exactly as they are, so the rename stays easy to check.

In the display code, the temporary s only carries df.format(canUseAmount/100.00) into kezhuanru.setText. Inlining it leaves the 0.00 formatting and the division by 100.00 unchanged. The String.valueOf wrapper is redundant, but I'll leave it so this stays a pure rename.

The cases to check are the ones the comments describe. "12.5" should still post 1250, "12.34" should post 1234, and "12" should post 1200. "12." should still show the wrong-format toast. Input with three decimals should show the same toast. The available balance should still show 123.45 for 12345 cents and 0.00 for zero. A test of the conversion, or a manual check of these inputs, should fix these values. No other files should reference these locals, but a full compile will confirm the renames are complete.